HiltFragment, our base for Hilt-injected fragments, does not build as ordinary Java source. It refers to the fragment context wrapper and the view-model factory by names that do not resolve. Its onAttach(Activity) sets a bare field instead of going through the framework's attach path. Each attach also carries a leftover cast to one specific subclass. The class should compile against the real AndroidX and Hilt APIs and attach through the normal Fragment lifecycle. It should keep its current guarantees: one wrapper per fragment, the check against being attached to a different activity, and injection only once.

Today HiltFragment wraps its context in a Hilt fragment context wrapper, injects itself once on the first attach, and wraps the default view-model factory. Several parts of it are not valid source. It imports ViewComponentManager$FragmentContextWrapper, and that name does not resolve as a source import. The nested class has to be written as ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.u.b, a type whose meaning is unclear. The Fragment method it overrides returns ViewModelProvider.Factory, so that is the type I will use. onAttach(Activity) starts with `Y = true`, an assignment to a field whose meaning is unclear. It is probably meant to mark the super call as made. The right thing is simply to call super.onAttach(activity), which also lets Fragment do its own attach work.

The wrapper is currently built with `new` in two places: in onGetLayoutInflater and in the method that lazily sets componentContext. The sibling bases being cleaned up alongside this one build it with ActivityComponentHolder2.createContextWrapper. Its result is stored in a ViewComponentManager.FragmentContextWrapper field, so it gives the same type. I will route both places through that helper instead of keeping the constructor call. Then every fragment base creates its wrapper the same way, and any change to how wrappers are built has one home. The lazy setup stays as it is: the wrapper and `injected` (read from FragmentContextFixFlag.isContextFixDisabled) are set together, and only when componentContext is null.

Both onAttach overloads cast `this` to InjectedFragment into a local that is never used, with a comment saying it fails fast. InjectedFragmentInjector.inject() takes no argument, so the cast does nothing except throw for a subclass that is not InjectedFragment. I will drop it along with its comment. The real work is still done by the guard on injectedFlag, which is set before generatedComponent() is called, and by the inject() call. This does change behaviour. A HiltFragment subclass other than InjectedFragment will no longer throw ClassCastException on its first attach. I still need to check which classes actually extend HiltFragment, to be sure none relied on that throw. HiltBaseFragment2 keeps its own cast because there the fragment is passed to onResult, so that case is different.

Some edge cases still hold and must not regress. Preconditions.checkState still compares ActivityComponentHolder2.findActivity(componentContext) with the activity passed to onAttach when a wrapper already exists. It still fails with the message about Hilt fragments not being retained. Because the wrapper is built once, a second attach sees the first context. Calling super.onAttach(activity) first, instead of setting a field, should not affect this check, since the check reads only componentContext. Other files move to the same names as this one (ComponentHolder, ActivityComponentHolder2, FragmentContextFixFlag, the dotted wrapper import), so these names have to agree across the project for it to compile.

A test should pin down several things. Two attaches with the same activity pass. An attach with a different activity throws with the retained-fragment message. Calling both onAttach overloads runs inject() only once. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. The default view-model factory comes back as a ViewModelProvider.Factory built through ViewModelFactories.forFragment.